The same helpers and settings are reached under several different names across the client. The icon image-tag builder is called one way here and another way in the chat code. The setting that the reset routine fills with the fourth layer's priority has a different name in each file. Every caller should use one agreed name for each, so readers can tell they are the same thing and changes land in one place.

In this file, the name-prefix check calls NamePrefixes.get(0/1, -1976457567) and strips seven characters when either prefix matches. The chat message code builds rank icons with IconTags.imgTag(…, -1976457567), which takes the same extra argument. That makes me think both are probably the same icon image-tag helper. I am moving this call to SceneHitTester.imageTag, the name the other callers are switching to. The strip itself stays hard-coded as substring(7), and the comment says both known prefixes are seven characters long. That holds only for icons 0 and 1, which are the only ones checked here, so I am leaving the check as it is.

The reset block writes LayerType.FOURTH.priority * 1130647059 into sessionState.modeKey. ModeTask writes that same value into sixteenthOption, and ChatHistory into slotP. ViewMode writes a draw-distance value into drawDistance, and it moves to the same name too. I am pointing all of these at the single field minimapSettings instead of keeping aliases. Whether that label describes the setting well still needs a look. Other files under the old names, such as the toolkit setting users, are being renamed as well, and any remaining references to modeKey or NamePrefixes need checking. A test should pin that names starting with icon tag 0 or 1 still lose exactly seven characters. It should also pin that the reset still writes the same value to the same setting slot.